Submitting feedback with attached photos makes the app stutter or freeze. Each selected photo is compressed on the main thread before upload, so the UI blocks for the whole batch. Compression and the start of each upload should run off the UI thread.

In FeedBackPresenter, both upload paths build Observable.from(selectedPhotos) with subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). That moves every onNext callback back to the main thread. There, ImageCompressUtil.compressImage runs for each photo, along with the uuid and URL building and the start of the upload. The comments even say so. So the io scheduler only covers emitting the list, and the heavy work still lands on the UI thread. The fix is to drop observeOn in both places, so the callbacks run on the io thread that subscribeOn picks. Photos are still handled one at a time in list order.

I don't add a separate scheduler per item. Sequential order matters because photosURLs is appended in callback order. With observeOn gone, AndroidSchedulers is no longer used and its import can go. The comments also need rewording. One thing still needs checking: does anything in the callbacks, or in the upload callbacks, touch views? That would now happen off the main thread. activity.getResources() is fine from a background thread. A test should confirm that compression runs off the main thread and that URL order matches the order of selectedPhotos.